The omnibus picture list crashes in two places when an item has no blogger. Opening a picture from a list where the tapped item has a blogger but others do not causes a crash. So does tapping favorite on an item with no blogger. Both actions should work for any mix of items. An item without a blogger should count as platform 1, the default already used for the tapped item.

When the tapped item has a blogger, the click handler puts its platformId on the intent. It then walks getData() and adds each item's blogger platformId to typeList. The comment there assumes every item has a blogger, but the data does not enforce that. One null blogger gives a NullPointerException. The favorite tracking has the same fault. If blogger is null, the check `blogger != null && getPlatformId() == 2` fails and control falls into the else branch, which then calls blogger.getId() and blogger.getPlatformId(). I could filter blogger-less items out of typeList, but typeList is probably matched to picList by index, so it has to keep one entry per item. Falling back to 1 keeps the indices aligned and matches the else branch that already sends platformId 1. I'll rewrite the comment to say this.

For tracking, I send empty strings for the blogger id and platform when blogger is null. The item id and the adapter position still go through. Tests should cover three cases. First, a tapped item with a blogger in data that includes a blogger-less item should give a typeList with 1 at that index and the same size as the data. Second, a null-blogger favorite click should not throw and should send empty blogger fields. Third, a platform-2 blogger should still take the first branch.